Banners in the app hide every time it comes to the foreground, including the very first launch, even when no app-open ad will be shown. They should stay put unless an app-open ad is actually due. Also, when an interstitial opens right as a new screen appears at launch, the app should treat that new screen as the foreground one, so the ad lands over the right screen.

Today the first onActivityStarted after the app was in the background computes showOpenAdOnResume from appOpenAdManager(), checkOpenAdAvailability() and shouldShowBackgroundAd(). It then sets didAppEnterForeground to true regardless of that result. Whatever observes getDidAppEnterForeground() therefore steps aside for an app-open ad that may never come. At the first start the ads module is not set up yet, so appOpenAdManager() gives null and no app-open ad is possible, yet the banners still go away. The simplest fix is to publish showOpenAdOnResume itself as the LiveData value. The alternative of making every observer recheck the open-ad state duplicates that decision in several places. I also need to rewrite the getter's doc to match the new meaning. The reset when the app goes to the background probably happens elsewhere in these callbacks; I should check it still runs.

The splash screen now starts the launch ad screen right after the next activity. The interstitial counted in that screen's onCreate needs getForegroundActivity() to already be the new screen. Setting foregroundActivity in onActivityCreated covers this; it is probably also updated on resume. A test should pin down that, with an open unit configured, the LiveData stays false at first launch. It should also show that the value turns true only on a return after the background time, when the app-open ad is available.